In `postVersionCommend`, the local variables that build the version JSON passed to the H5 callback are named `jsonObject2` and `jsonObject2Str`. These names say nothing about their contents and make the method harder to read. They should be renamed to describe what they hold. Behavior must not change.

Today `postVersionCommend` creates a `JSONObject` and puts the app version under the "version" key, using `getVersionName(BaseBrowserActivity.this)`. It then turns the object into a string and hands that string with the callback name to `jsonCommend`. If the put throws a `JSONException`, it still calls `toString()` on the object, which is probably empty, so the callback always gets some JSON. The trailing "2" in `jsonObject2` suggests there used to be a first object, but the method has only one, so the name is just noise. Names like `versionJson` and `versionJsonStr` say what the values are.

This is a rename of locals only. The control flow, the exception branch and the call to `jsonCommend` stay exactly as they are, and nothing outside the method can see these names, so no other code needs to change. Any existing check that the callback script gets a JSON object carrying a "version" field should still pass without change.